The abstract AppDatabase class has fallen out of step with its generated implementation and the code that uses it. Its DAO getters are named getMenuDao, getOrderDao and so on. The implementation overrides menuDao, stampDao, addressDao and the rest, so the two do not line up. The DAO imports point at a bare dao package rather than app.dao. The Java callers also cannot reach the instance field or the 3-to-4 migration as plain static fields. The database class should agree with its implementation and be usable from both Kotlin and Java, so the project builds again.

Today AppDatabase declares nine abstract getters with a get prefix, such as getMenuDao and getCartDao, and it imports its DAO types from a package called dao. The implementation class now overrides menuDao(), stampDao(), addressDao() and others without that prefix. It also imports the DAOs from app.dao. The Kotlin application code imports from app.dao too. So the abstract class names methods that nothing implements, and it refers to types in a package the rest of the code no longer uses. The clean fix is to make the abstract side match what exists: import from app.dao and rename each getter to the unprefixed form. I will keep the Korean comments and the order of the getters as they are. I could rename the implementation's overrides back to the get form instead, but the generated side and its callers already use the short names, so this class is the one to move.

The companion object needs the same care for Java. The instance field is private and volatile, and MIGRATION_3_4 is a plain val. From Java these are only reachable through Companion accessors, or not reachable at all. I will mark both with @JvmField, which makes them real static fields on AppDatabase. I will also drop private from instance so the Java side can read and set it, and keep @Volatile on it.

Other callers still need a look. Any Kotlin code that calls getXxxDao() or uses instance through a companion getter has to switch to the new names. A test should pin down that each DAO accessor returns the same object on repeated calls. It should also check that the migration reports versions 3 and 4.